The page classes build their standard fields from shared cached definitions, but they reach that cache inconsistently. Page__BPE112__sid2 uses descriptive members on Cache.c1, while other pages use Cache.instance or Cache.defaults with their own names. The page classes should all draw their standard string and amount definitions from one cache holder under one uniform naming, so that pages sharing a definition visibly share the same member and the cache can be kept in one place.

Page__BPE112__sid2 builds four standard fields from Cache.c1 under field-specific names: F1, F11_ha2b100_, F2_ha1b19 and F4_ha2b16. Some other page classes do the same job through differently named holders. BJA001 uses Cache.instance.amountDef and stringDef, and BJA001E uses Cache.defaults.standardAmountDef and standardStringDef. So the same kind of definition sits under several names, and it is hard to tell which pages share one object.

The cache is being brought under one holder, Cache.c1, with uniformly numbered members. Each page then points at whichever shared entry it needs. In this page F1 becomes f99, which BJH004SE also uses for its first standard string. F11_ha2b100_ becomes f18, F2_ha1b19 becomes f126 and F4_ha2b16 becomes f11. I am keeping the pages as they are and only repointing the references, rather than having each page build its own definition. The point of the cache is sharing, and per-page copies would defeat it.

Only the definition argument changes. Attribute numbers such as 91, 104, 118 and 126 stay the same, as do the subNode order and the loop fields. Any old cache member still referenced elsewhere would break the build, so I still need to check every page and the Cache class together. A test should construct each page and check that every standard field gets the same definition object it got before: the same type and format, and the same identity wherever two pages share an entry such as f99.